The group forum screen, the event forum fragment, the conversation screen and the push-notification receiver all identify screens with bare integers such as 20, 6 and 11. Notification routing and open-screen tracking depend on these values matching exactly. I want every place to refer to each screen by one shared, named definition. A typo or drift between files should then be impossible, and the meaning of each code should be clear when reading the code.

Right now PantallaGrupo_Foro passes the literal 20, with grupo.idGrupo, to marcarActivityComoAbiertaYVisualizada in its resume path, to marcarActivityComoAbiertaYPantallaApagada in onPause and to marcarActivityComoCerrada in onStop. A comment there even says that the same code 20 and group id are passed in onPause and onStop. The receiver compares pantallaDondeIr against 20, 6 and 11 to decide whether to refresh a visible forum or conversation, set a pending-refresh flag, or post a notification. MisPartidos switches on the same kind of codes. All these numbers only work because each file happens to agree with the others. I'll add named screen constants in Utils, such as PANTALLA_GRUPO_FORO, PANTALLA_MENSAJES_CONVERSACION and PANTALLA_EVENTO_FORO, and replace the literals in every caller with them.

The values must stay identical to the current numbers. The server still sends those integers in push payloads, and MisPartidos case labels need compile-time constants, so these should be static final ints rather than an enum. The request code 15 in MisPartidos is a different concept, so it belongs to PantallaNavegadorHTML and not to the screen codes. The stale comments that mention 20 should probably be reworded later. A test should pin each constant's value and check that a notification for the group forum still reaches the open/visible branch.